The event dispatcher's notify methods declare their parameters with short, opaque player-library type names such as v0.d_2, u0, u0.b and y0.a.b. Nobody reading or calling these methods can tell what a decoder-enabled, timeline, period or tracks-changed event carries without digging through the library. The signatures should use the library's descriptive type names (decoder counters, timeline, timeline period, metadata entry), in line with the same cleanup happening in the track selector, player controller and DASH manifest parser. Dispatch behaviour must stay exactly the same; only the declared types should become readable.

Each notify method takes one player-library object and hands it to a listener collection. It returns early when that collection is empty and otherwise runs a runnable, either directly or after a hop to the handler thread. The video and audio decoder enable and disable methods take a v0.d_2. notifyTimelineChanged takes a u0 plus an Object manifest. notifyPeriodChanged takes a u0.b. notifyTracksChanged takes a List of y0.a.b. None of these names says what the object is, so the methods' contracts are hard to read. The same cleanup in the neighbouring classes maps u0 to Timeline, and I am matching that.

I am changing only the declared parameter types, to DecoderCounters, Timeline, Timeline.Period and Metadata.Entry, and leaving every method body alone. I am using fully qualified names inline, as the existing declarations do, and not adding imports. That keeps the edit limited to the signatures and avoids clashes with project types such as the SDK's own track classes. Rewriting the dispatch logic is out of scope. The early returns, the thread hop for timeline events and the by-reference handover of the cue list that the javadoc warns about all stay as they are. One point needs a look: the tracks list is named cueGroups but its element type becomes Metadata.Entry. I should check that the callers and the listener interfaces really pass that type, and not keep a mismatched name without thinking about it.

Because the signatures change, every caller and each listener interface that receives these objects probably has to move to the same readable types, or the build will fail. The other classes are already changing in step, and I still need to check the rest. Some opaque names are left elsewhere for now, for example the track selector's superclass. A test should confirm three things: that each notify method still delivers the same instance to its listeners, that nothing is dispatched when the listener set is empty, and that the timeline and manifest arrive unchanged when the event comes from a thread other than the handler thread.